When pinning or sending to the jukebox fails with an API error, the share screen shows only a generic message, even when the jukebox has explained what went wrong. Show the jukebox's own explanation when one exists, and keep the generic wording otherwise.

Both the pin path and the send path in JukeboxUploader catch ApiException and set state to ShareFailure(error.userMessage). That always shows the generic user-facing text. The exception also carries a detail, which probably holds the server's own explanation, and right now it is thrown away. The comment on the IOException branch even says that API errors carry their own detail, but neither handler uses it. So I'll prefer error.detail and fall back to error.userMessage when detail is null, using the elvis operator in both catch blocks so the two paths stay consistent.

The IOException branches keep their fixed "did not answer" message. An empty-but-non-null detail would still win over userMessage. Whether the server can send blank details needs a look; if it can, I'd guard for blank too.

A test should check both cases for pin and send. An ApiException with a detail should surface that detail. One with a null detail should surface userMessage.